In the pager's user rows, recycled views show stale data. When a user has no profile, the first tag label keeps the text from whatever user the row showed before. Avatars can also flicker or land on the wrong row, because a slow image load for an earlier user can finish after the row has been rebound to someone else. Tapping the medal for a user without a profile crashes the app. Rows should show only the current user's data, and the medal tap should never crash.

Right now, when `user.getUserProfile()` is null, the binding returns early and leaves `tvMainTag1` as it was. A recycled row therefore shows the previous user's tag. Clearing the text just before the early return fixes this and keeps the rest of that path unchanged. The medal click listener reads `item.getUser().getUserProfile().getInfluenceNum()` when the click happens, so a profile-less user throws there. A null check that returns before building the Intent is the simplest guard. I'm not hiding the medal here, because its visibility is decided elsewhere.

The avatar problem is ordering. `ivMainUserIcon.setTag(icon_url)` runs only after the cached-bitmap check and the Glide request are set up. The `onResourceReady` callback then calls `setBitmap(resource)` with no check, so a late result from an earlier bind overwrites the current one. I'll set the tag first, as soon as we know the URL differs. Then, in the callback, I'll apply the bitmap only if `icon_url.equals(ivMainUserIcon.getTag())`. The saving through `BitmapUtil.saveIconBitmap` still happens without that check, since caching a correct image for its own user is harmless. Cancelling the previous Glide request would be another approach, but the tag comparison is lighter and fits the tag the code already keeps.

Edge cases: a null `icon_url` would make the equals call throw. How `icon_url` is obtained still needs a look, and I'd guard it if it can be null. A test should rebind a row from a profile user to a profile-less one and expect an empty `tvMainTag1`. It should finish a delayed load after a rebind and confirm the bitmap is not applied. It should also tap the medal on a profile-less user and confirm nothing starts and nothing crashes.